In the outgoing file message row, tapping a file that is not downloaded can start the download twice if the user taps again during the short icon-to-spinner animation. The row should treat a tap as starting the download at once, so quick repeat taps do nothing extra and a rebind shows the progress bar.

Right now the click handler in OutgoingFileMessageViewHolder checks model.downloadingStatus. When it is NOT_DOWNLOADED, it runs goneAndShowAnimation to hide ivIcon and show pbLoadFile. Only inside the end callback does it set the status to DOWNLOADING and call downloadFileService.downloadFile. The animation takes about 150ms to fade out and 150ms to fade in. During that time the model still says NOT_DOWNLOADED. A second tap goes into the same branch, runs the animation again and probably queues a second download. A rebind in that window also draws the row as not downloaded.

The fix is to set model.downloadingStatus = DOWNLOADING right away, before starting the animation. The download itself can still wait for the callback. I could instead disable the view or add a flag on the holder, but the model is already the source of truth, and a flag on the holder would be lost when the view is recycled. The failure path still sets the model back to NOT_DOWNLOADED, so a later tap can retry. A test should tap twice quickly and check that downloadFile is called only once.